The audio cache's worker services that are launched with startForegroundService each have to remember to override onCreate and call a helper to show the "audio_cache" notification. Forgetting that in a new worker is easy. Whether a worker runs in the foreground should be declared once, when the worker is defined, and handled for it automatically.

Today AudioCacheWorker offers a package-private startForeground() that posts the "audio_cache" notification with NOTIFICATION_ID. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call it. AudioCacheLoader and FileDownloader don't. The foreground requirement therefore lives in scattered overrides, and a new worker started with startForegroundService that skips the override would probably be stopped by the system for not calling startForeground in time. I'll move the decision into the constructor: AudioCacheWorker(String name, boolean foreground) stores a final flag, and the base class overrides onCreate to call super.onCreate() and then post the notification only when the flag is set. I'm choosing a constructor argument over keeping the helper because it forces every subclass to state its mode at compile time, so nobody can forget. The old helper goes away.

Every subclass needs an update. AudioCacheSaver and AudioCacheUpdater pass true and drop their onCreate overrides. AudioCacheLoader and FileDownloader pass false. The flag has to match how callers actually start each service, so the launch sites still need a look. A test should check that a foreground worker calls startForeground during onCreate and a non-foreground one does not.